On the editor, tapping the gallery button to replace a photo opens the photo-source dialog as soon as storage access is granted, even when camera permission is missing, so choosing the camera from it cannot work. When camera permission is missing, the tap should ask for it instead of opening the dialog.

The gallery tap in the editor (iv_gallery, after a heart slot such as iv_heart_1_1 is selected) probably checks only the storage permissions before it opens the source dialog. A user who has allowed storage but not the camera gets a dialog whose camera choice then fails. I want the same check to cover CAMERA. If any of the permissions is missing, the tap requests them all and does not open the dialog. I prefer this over checking the camera only when its option is picked, because it keeps one permission flow at one entry point. The request should carry CAMERA after the storage permissions, in its third position.

The tests in this file assume the dialog opens, and the test environment probably grants only storage today. So setUp has to grant CAMERA before it clicks iv_gallery, or every test here would stop getting a dialog. A new test should dismiss that dialog and deny CAMERA while storage stays granted. After a second tap, it should check that the last permission request has CAMERA as its third entry and that the latest dialog is not showing. The result handler for the request probably needs a look as well, so that it treats CAMERA like the other permissions.